The booking-flow fragments don't agree on how they implement the shared host and base-fragment hooks. The check-availability screen still uses older names for the close/price hook, the activity-result hook, the controller, initial view setup, hiding the loader, setting the title and pushing component models. Other screens now follow the common contract, and this one no longer fits it. Bring the check-availability screen onto the same contract without changing what it does.

Right now CheckAvailabilityFragment satisfies BookingFormHost with an `updatePrice` property that does nothing and a `startActivityFunction` property that forwards to `startActivityForResult`. It exposes its injected `BookingFormController` as an overridden `lateinit var controller`. Initial setup runs in `onSetInitialViewState`, which wires `buttonNext` to `presenter.submitForm(controller, controller)` and then calls `showContent`. `bindViewModel` sets the title with `setTitle` and pushes items with `setComponentModels`. The sibling fragments now implement the close action, the activity-result launcher and `onViewCreated(view)` instead, so this screen has to move to those same names.

The close action stays an empty lambda, because this screen never recalculates a price. The launcher keeps forwarding to `startActivityForResult`. I keep `@Inject lateinit var controller` as a plain field and satisfy the host's `bookingFormController` through a getter that returns it, the same way ProductConfigurationFragment does. That keeps field injection on a concrete var instead of an overridden member. `showContent` becomes `hideLoading`, with the same visibility toggles. The title goes to `baseFlowActivity?.setToolbarTitle`, so no title is set when there is no flow activity. Items are assigned through the controller's `componentModels` property.

Behaviour should not move. After a failed validation `data` is null, so the title and items must keep their current values, and only `scrollToPosition` triggers `slowedSmoothScroll`. A test should check that initial setup hides the loader and shows the list and button. It should also check that tapping next submits with the same controller as both validator and source, that a null-data model leaves the items untouched, and that a scroll position scrolls to that index.